Several generated view-binding classes, including the one for fragment_setting_terms_conditions, look up their child views through a nested class called ViewIds on both R classes (com.sollelin.pro.R and sollelin.release.R). The standard Android R classes expose view IDs through the nested class id, not ViewIds, so these bindings should be brought into line. Each lookup should keep resolving against the same package's R that it uses today, and behaviour should stay the same: bind still fails on the first missing view and reports that view's ID.

Right now the terms-and-conditions binding reads every view ID from a nested class named ViewIds. Most lookups go through a single-type import of sollelin.release.R.ViewIds. A smaller group goes through R.ViewIds, where R is the imported com.sollelin.pro.R. That group is dividerRentalAgreement, lytHeaderRentalAgreement, lytHeaderTermsConditions, lytRentalSigningText and lytTermsConditions. The labelled missingId block sets the local int id before each findChildViewById call and breaks out on the first null. Android's generated R classes expose IDs under R.id, so any reference to ViewIds will probably not resolve and this class will not compile. The same pattern appears in the invoice-signature dialog, rental-agreement and Google-map bindings, so I am fixing them together.

For the com.sollelin.pro lookups the fix is simple. R is already imported, so R.ViewIds.x becomes R.id.x. The sollelin.release lookups are less obvious. The tempting move is to replace the ViewIds import with an import of sollelin.release.R.id and write id.btnBack. That breaks because the method declares a local variable named id. Under Java's obscuring rules, a variable name wins over a type name in an ambiguous context, so id.btnBack would be read as field access on an int and fail. I also cannot import a second R, since that simple name already belongs to com.sollelin.pro.R. That leaves fully qualified sollelin.release.R.id.x at each site. The invoice-signature and rental-agreement bindings already qualify fully, so this also makes the files consistent. I will drop the ViewIds import here and in the Google-map binding.

The main risk is silently moving a lookup to the wrong package's R. Both R classes probably define some of the same names, for example dividerRentalAgreement and txtRentalAgreement. Resolving one against the wrong class would compile fine and then return null or the wrong view at runtime. So I keep the existing split exactly: the five layout and divider IDs stay on com.sollelin.pro.R, and everything else goes to sollelin.release.R. I also update the comment in front of dividerRentalAgreement so it names R.id in both places instead of ViewIds.

Nothing else about bind changes. The lookup order stays the same, and so do the declared types: dividerRentalAgreement as plain View, viewFading as TextView, lytTermsConditions as FrameLayout, scrollView as ScrollView. The labelled-break control flow is also untouched. The first missing view still leaves id holding its resource ID, so the error path reports it the same way as before. In the rental-agreement binding, ViewDividerHorizontalBinding.bind still runs on the divider before the later lookups.

Other binding classes that aren't part of this set may still reference ViewIds. I need to grep the project for ViewIds and fix any remaining uses the same way, with the same care about which package each ID belongs to. Anything outside the binding classes that refers to these IDs also still needs a look.

The first check is that the project compiles with no references to ViewIds left. After that, a test should inflate fragment_setting_terms_conditions and call bind, and confirm every field is non-null, including the five views resolved from com.sollelin.pro.R. A second test should bind against a layout missing one view from each package, and check that the exception reports that particular ID. That confirms id is still set correctly when the block is left early.